The popup constructor still casts the results of findViewById to RecyclerView and TextView, even though the call already returns the type being assigned. These redundant casts clutter the code and raise lint warnings. They should go, with behavior kept exactly as it is.

In the VarietyLandSetNumPopup constructor, recyclerView and sortView are looked up with explicit (RecyclerView) and (TextView) casts. On newer API levels findViewById is a generic method that infers its return type from the assignment target, so the casts do nothing at runtime and only add noise plus "redundant cast" warnings. Dropping them keeps the same views and the same types. Because the fields are already declared with those types, type inference works without any extra hints.

The same cleanup probably belongs in the sibling popups, the device list adapter, the cast dialog and the JSON parsing in the download popup, so the warning goes away across the module rather than in one place. I expect this depends on compileSdk being high enough for the generic signature, which is worth confirming. There is no behavior to test, so a clean compile and lint run with the popup still inflating and sorting as before is enough.